Several Robolectric test classes each carry a private copy of the same helpers. One signs an owner in through the login screen and returns the main activity. The other finds a fragment of a given type on an activity and fails the test if it is missing. EmpowerTest has both, RechargeTest has the login helper, and UnlockTest has the fragment lookup. The copies will drift apart as more tests are written. Each test should use one shared version of these steps from the common test base, so the login flow and the fragment lookup are defined once.

EmpowerTest defines a private login(phone, pwd). It starts the app on LoginActivity, types the phone and password into et_phone and et_pwd, and clicks login. It then waits until a next activity has been started and returns it as MainActivity. It also defines a private static frag(activity, type). That method walks the support fragment manager's fragments, keeps the last one matching the type, and asserts it is non-null, using the type's simple name as the message. RechargeTest has a login identical to EmpowerTest's, and UnlockTest has an identical frag. The only reason for the change is duplication. Nothing about behaviour needs to change.

The copies are byte-for-byte the same, so I will remove them from each class and have the tests call inherited versions on AppTest. I am naming the login helper loginOwner rather than keeping login. It is only an owner login today, and a later role-specific login should not collide with it. frag keeps its name and signature, so the existing calls such as frag(em, ChooseWyGenerateFragment.class) and frag(main, NoYzFragment.class) stay as they are. One option is a separate static utility class. I am not doing that, because these helpers already lean on type, click, waitFor, next and startApp from AppTest, and the base class is where they belong. RechargeTest still calls frag(r, RechargeHuaFeiFragment.class) with no local definition in the hunks, so it probably already resolves to an inherited frag. That needs a quick look to be sure.

In EmpowerTest the call sites to update are ownerShowsTheAuthorisationQrOfAHouse, the empower helper, ownerWithoutHouseScansFromTheHomeAndApplies, and applicationPushed. In RechargeTest they are the two product tests and openRecords. AppTest has to gain loginOwner and frag with exactly the same semantics. That means the same wait on peekNextStartedActivity, last-match-wins lookup, and the assertNotNull message. After removal, imports such as LoginActivity, Fragment and FragmentActivity may go unused in these classes and should be cleaned up where nothing else uses them.

No new test is needed. The existing EmpowerTest, RechargeTest and UnlockTest suites should pass unchanged. That confirms the shared helpers behave like the removed copies, though not failing with the fragment's simple name when a lookup finds nothing.